The main screen's pager holds only the first home page and the news page. The cleaner home is not among its pages, so the to-function and float-ball events meant for it find no receiver. A launch intent that carries GO_FUNCTION_ID also does nothing: the app opens on the first tab and the requested cleaner function never opens.

The cleaner home should live in the main pager beside the other pages and stay alive so those events reach it. A launch that names a function should land on the cleaner home, which then opens that function.

Today MainActivity fills `fragments` with the page at index 0 and the news page (tab id 1), always starts on `currentPage = 0`, and adapts the list into the non-sliding `viewPager`. The page-change listener casts every page to `ListUpdateListener` and switches on `d()`. Its case for id 2 can never fire, because only ids 0 and 1 exist. The cleaner home reads GO_FUNCTION_ID from its arguments and subscribes to the to-function and float-ball events. Because nothing creates it here, those paths are dead.

I want to add the cleaner home as a third entry with tab index and id 2, and pass it the activity's launch extras as arguments. If the intent has GO_FUNCTION_ID, `currentPage` becomes its tab index. I considered adding the page only when that extra is present, but that would leave the event subscribers missing on normal launches. Instead I keep it always present and raise the pager's offscreen page limit to `fragments.size() - 1`. ViewPager probably tears down pages further away by default, and that would unregister the subscribers again. `getExtras()` may be null, which simply leaves the fragment without arguments. The padding fix for a `WifiHomeFragment` at index 0 is untouched.

Other things must change with this. The listener's cast would throw on the new page unless the cleaner home implements `ListUpdateListener`, so it has to. Its `setUserVisibleHint` currently returns early before `dataReady` and never calls super. Kept offscreen, the page would then never lazy-load, so it must call super first and test the loaded state from before that call. Coming back from a page opened over it should re-show it, and `onHiddenChanged` covers that. The float-ball handler, now reachable, needs a body. I should still look at the other two pages, which will now also be kept alive, to see whether they assume a limit of one.

A test should pin these down. A launch with GO_FUNCTION_ID opens on tab 2 and opens the function. A launch without the extra opens on tab 0. Selecting the cleaner tab logs its show event without a cast failure. The cleaner home loads the first time it becomes visible, not at creation. A float-ball event is handled while another tab is showing.